The machine renderers each hard-code the full-bright packed light value, written inconsistently as 0xF000F0, 0x00F000F0 or 15728880. This obscures intent and invites drift. All glowing parts should use one shared, clearly named value, with rendering unchanged.

In this renderer the fin boxes and the chevron strips both pass a literal 0xF000F0 as packed light. Across the other machine renderers the same value also appears as 0x00F000F0 and as the decimal 15728880. Some call sites carry comments explaining that it means full-bright, and others carry none. MachineRenderHelper already defines a FULL_BRIGHT constant with this value, but it is private, so callers cannot reach it. The fix is to relax it to package-private and have every renderer reference it. I prefer that to a new public constant or a per-renderer field, because the renderers probably share the helper's package and nothing outside needs it.

The behaviour must not change. Every literal is numerically identical, so the packed light sent to box and face stays the same, and the visuals are unaffected. In this file the chevrons method keeps its local light variable but sources it from the helper.

There is little to test beyond compilation. A sweep for leftover literals is worthwhile, and any renderer outside the helper's package would fail to compile. That needs a check.